Our Java sources carry redundant casts. These include casting a map lookup to String, DOM nodes to Node, and cloned arrays to String[]. They clutter the code and trigger "unnecessary cast" compiler and IDE warnings. We want them cleaned out across the project without any change in behaviour.

In this class, two places assign the connection name with `this.strConexao = (String)mapConnection.get("nome")`. The cast is redundant because the lookup already yields a String. That means `mapConnection` is presumably declared with String values. Removing the cast changes nothing at runtime, because the value stored in `strConexao` is the same. The surrounding logic stays as it is, including the expiry-warning check on `arrTheOutput[10]` and its `Integer.parseInt` behaviour.

The same cleanup belongs in the related utilities. There, `((Node) fstNm.item(0))` becomes `fstNm.item(0)`, because `NodeList.item` already returns Node. Casts on the results of `SerializationUtils.clone` and `ArrayUtils.addAll` go too, since those are generic and already return the array type. A redundant `(int)` on `Integer.parseInt` also goes. I prefer removing the casts to suppressing the warnings, because suppression would leave the noise in the code. No new test is needed. What matters is that everything compiles and that the existing behaviour is unchanged, for example that a null `nome` still ends up as null in `strConexao`.